When several reference imports run one after another in the same session, the progress display for the later imports misbehaves. The percentage shown does not start fresh and can lag or stall, because it still carries the last value from the previous import. Separately, the download used for summit and region imports is never cleaned up once the import finishes, whether it succeeds, fails, or gets a short response. Each import should show progress that refers only to its own response. Every download should be released when its import ends, so repeated imports don't leave data behind.

Each import routine (COTA, the summit download in GetDatenDB, LH_Update, and the dxcc-based one that splits off a region part with Regex.Split) begins by zeroing the shared counters get_gma_refs._gpx_count and _gpx_count_tmp. The comment there says this is so percentages refer to the current response only. But get_gma_refs._gpx_procount is never reset. As I read it, it holds the last percentage already shown. After a first import reaches a high value, a second import probably compares its fresh low percentages against that stale value and suppresses updates until it passes the old figure. So the stated intent of the counter reset is only half met.

The fix I want is to zero _gpx_procount alongside the two counters in all four places, cast to byte to match the field. I'll widen the COTA comment to say that both the counters and the last shown percentage restart. Resetting at the start of each import, rather than at the end of the previous one, keeps each routine self-contained. It also covers runs that ended early through an error branch. An end-of-run reset would be missed on exactly those paths.

The second problem is the httpjob held in _getrefsinfo. In GetDatenDB and in the region-aware routine there are three exits that call GPX_Service_Fin on the Setup Page. One is the short or "failed" response branch. One is the error branch that logs "mist, Fehler". One is the success branch that closes _sql_g_in and sets _gpx_prog_txt to "-". None of them release the job, and the existing comment even admits that the short-response branch doesn't. Each import therefore leaves the job's response resources around. I'll call _getrefsinfo._release() on every one of these exits, placed just before GPX_Service_Fin is raised, so cleanup is done before control passes back to the page. That is also why I drop the remark that the branch doesn't release the job. The other file gets the matching treatment for the GPX download job, released right after its stream is copied to the temp file.

I considered a single release point after the branches rejoin. However, the branches continue into different states, and the success path does its own SQL cleanup first. Releasing inside each exit is explicit and keeps each path's cleanup next to the event it raises. The cost is that any future exit branch has to remember to do the same. I need to make sure no path reaches two of these release calls, since each branch leads straight into GPX_Service_Fin and a continue. I also need to check that nothing after GPX_Service_Fin still reads from _getrefsinfo. The COTA and LH_Update routines probably have similar exits, and they still need a look to see whether they already release their job.

Release on the error branch matters as much as on success. A failed job may still hold a partial response, and that is the path most likely to be hit repeatedly when the server misbehaves. The short-response branch reports false with empty text, and it should keep doing so; only the cleanup changes.

A test should run two imports back to back in one session and check that the second shows progress from its own start rather than waiting to pass the first run's last value. It should also drive each of the three exits (short response, failed job, success) and confirm that GPX_Service_Fin is still raised with the same arguments as before and that the job's resources are gone afterward.